The bitmap loading task reads image orientation through an in-house EXIF reader. We want orientation to come from the standard AndroidX EXIF support so photos are rotated correctly across the devices and formats that library handles, and so we stop maintaining our own EXIF parsing. Orientation codes and their mapping to degrees should stay as they are.

Right now `BitmapLoadTask.doInBackground` opens an input stream for the uri and hands it to `ExifReader`, falling back to null when the stream is null. It then calls `getOrientation()` and maps code 3 to 180 degrees, with a branch for 6 and likely more. My plan is to swap in `androidx.exifinterface.media.ExifInterface`, which also takes an `InputStream`, so stream handling and the null fallback stay unchanged. The orientation comes from `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The standard codes match, so the degree mapping can stay. A missing tag now yields 1, which already maps to 0 degrees.

I keep the numeric comparisons rather than switching to the library's named constants to keep the change small. The constructor may throw in different cases than the old reader, so the surrounding handling should still fall back to 0 degrees. It needs a check. Elsewhere, the androidx.exifinterface dependency has to go into the build, and the `exif` package can probably go if nothing else uses it. A test should check that images with orientation 3, 6 and 8 and untagged images give the same degrees as before.